In the adjust screen, when I drag a slider such as brightness and then press cancel on the settings panel, the panel closes but the dragged value stays. The preview doesn't show it, yet it is used when I press the adjust button to render. Cancel should discard the unconfirmed change, restoring the slider and the saved video to the last confirmed look.

Right now the cancel listener only calls hideSettingPanel(contrastSettingRelative). The slider listeners probably write straight into the contrast, saturation, brightness and gamma fields while dragging. So after a cancel those fields still hold the dragged values, and the render path later reads them. The confirm listener is the only place that calls applyAdjustments(). That makes it the moment the preview and the values actually agree.

I'll keep a second set of four values recording what the preview last showed. They start at the same neutral defaults (1, 1, 0, 1), and the confirm listener copies the fields into them right after applyAdjustments(). On cancel I copy them back into the fields and move the seekbars to match. Brightness progress is round(brightness * 100), and the others are cast to int. The fields are reset before setProgress, so whatever the seekbar listeners do on that callback should still see the restored value, but the listener mapping still needs a look. The test should open the brightness panel, drag the brightness slider, and cancel. It should then check that the brightness progress is back to 0, and that rendering with the adjust button leaves the frame nearly identical to the source.